The shared-preferences helpers open the package-named preferences file with a bare 0 for the mode argument. Readers have to know that 0 means private. The helpers should state the private mode by name, the way the other plugin's Util class already does. Stored values and behaviour must not change.

Today the write path, reached through UnityPlayer.currentActivity, and the read path, reached through the passed context, both open the preferences file named after getPackageName() with mode 0. Context.MODE_PRIVATE is that same value, so swapping the literal for the named constant changes nothing at runtime. The same file keeps being read and written, and commit still writes synchronously. Another Util class already uses the named Activity.MODE_PRIVATE. I'll use Context.MODE_PRIVATE here instead, because the read helper already works on a Context and it is probably imported. That still needs a quick check.

The comment that explains "mode 0 (private)" should now just say private mode. The guards stay as they are: a null current activity means nothing is stored, and an empty package name falls back to the default. A test should write a boolean, read it back through the getter, and confirm the default is returned when the key is missing.